The perimeter shown for a loaded farmland should be measured the same way the map screens measure distances. Today distance and perimeter helpers are spread across several utility classes, so figures can drift apart. One shared helper in metres is wanted, and it must handle open and already-closed outlines.

When the land list is built, each farmland gets its perimeter from PerimeterUtil.calculate on the notation entity's land polygon. Meanwhile the walk screens measure camera distance through their own helpers, such as DistanceUtils.distance and AreaUtil.distanceBetween. I still need to check what PerimeterUtil.calculate does with the closing edge and which distance formula it uses. As things stand, the stored perimeter has no clear link to GeoDistance. I want one small class that offers distance and a closed perimeter, both in metres and both backed by GeoDistance. I would rather do that than keep patching PerimeterUtil, so every caller ends up on a single measurement.

The perimeter is GeoDistance.totalLength plus the segment from the last point back to the first. For a ring that is already closed that segment is zero, so open and closed outlines give the same figure. Fewer than two points returns 0. Any other PerimeterUtil callers probably need migrating too. Tests should cover a square passed open and closed giving equal results, a single point giving 0, and the distance helper agreeing with GeoDistance.distanceBetween.